The sticking-point subscription logic no longer lines up with the shared helpers it uses. The local key-value store, the report-config holder and the app cache manager now expose their values as plain properties, but this manager still calls them through the older getter and setter methods, so the module does not build. Please bring these call sites in line with the current helper APIs. Nothing about when the subscription screen appears, which report config value is set, or what gets saved should change. These prompts drive subscriptions, so a quiet behaviour change here would be costly.

Right now the manager reaches the key-value store through `LocalStore.getDefaultStore()` in four places. `loadBean` and `saveBean` use it for the cached `StickingPointSubBean`, and `tryShowHomeJumpSub` uses it to read `sp_is_ad_user` and `sp_is_ad_user_guide_page_style`. Before every `SubscriberOpenVipActivity.start` it calls `ReportConfigUtil.setConfig("44")`, `"45"`, `"46"` or `"48"`. Four of the eligibility checks (`shouldShowFirstOpenApp`, `shouldShowNotFirstOpenApp`, `shouldShowExpireSoon`, `shouldShowReplenishment`) gate on `AppCacheManager.Companion.instance.isFirstLaunch()`.

Those helpers are moving to Kotlin property style. The store is reached as `LocalStore.defaultStore`, the report config is assigned through `ReportConfigUtil.config`, and first-launch state is read as the `isFirstLaunch` property. The same consolidation shows up elsewhere. The ad manager, the suggest-record helper and the search-history helper move from `LocalStore.newMap()` or `LocalStore.instance` onto `defaultStore` too. So the old method-call forms here probably no longer resolve. This file needs to follow along so the module compiles again.

I'm doing a straight one-to-one translation and not restructuring anything. I could pull the repeated "set config, then start the activity" pairs into a helper, or cache the store in a local. But that would mix a refactor into what should be a mechanical API migration, and make it harder to confirm that no branch changed. The comment in `tryShowHomeJumpSub` notes that `isAdUser` is always true at the `adStyle == "2"` check because of the early return. That condition is odd, but I'm leaving it as it is. Touching it here would be a behaviour change, not a migration.

There are a few semantics I need to confirm rather than assume. First, `isFirstLaunch` has to be computed on each read, or backed by state that updates, rather than a value frozen when `AppCacheManager` is constructed. These checks run on every home entry, and a stale value would flip which branch wins. Second, assigning `ReportConfigUtil.config` should do exactly what `setConfig` did, including any side effect in the setter. The value must be in place before `SubscriberOpenVipActivity.start` runs, because the activity probably reads it on launch. The ordering stays the same.

Third, `LocalStore.defaultStore` should be the same store `getDefaultStore()` returned. If it isn't, existing users lose their persisted `StickingPointSubBean` and their `sp_is_ad_user` flags. That would reset show counts and could re-trigger prompts. The `?: StickingPointSubBean()` fallback in `loadBean` hides that kind of mismatch, so it's worth checking explicitly. Beyond this file, any other callers of the old accessors need the same update. The ad code is already being adjusted in the same way.

A test should pin the observable contract. On first launch for an ad user with style "1", `tryShowHomeJumpSub` sets config "46" and starts the activity with type 1. With style "2" it returns false without starting anything. For a non-ad user on first launch it returns false. When `expireSoonShowSubscriberCount` is 1 on the replenishment path, it sets "45" and uses type 3. The detail-page back path uses "48", and the final path uses "44" with the extra `true` argument. A round trip through `saveBean` and a fresh `loadBean` should return the same counters, which shows the store didn't change underneath.